Tests for the restore list need real backup files on the simulated phone: two manual backups made the same day and one auto backup from the alarm service. Today the steps that produce those files live as private helpers inside the manual-backup and auto-backup test classes. Each class also sets up its own synchronous AsyncTask executor. A new test class cannot reuse any of this without copying it. Starting a manual or auto backup, and running task chains synchronously, should be available to every test that sets up the test phone. The existing backup tests should keep passing unchanged in behaviour.

Right now AutoBackupTest has a private runService method. It builds sbAlarmBackupController through Robolectric.buildService with an Intent on mContext, calls create().startCommand(0, 1), and idles the main looper. setUp calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the backup task chain runs inline, and an @After method calls ShadowPausedAsyncTask.reset(). ManualBackupTest does the same executor dance and has its own startBackup helper, which clicks the start button on sbSelectBackup and builds sbBackupController from the next started activity. The restore list test I'm writing needs both kinds of backup, so all of this has to be shared.

TestPhone is already the shared fixture every one of these tests calls first, so it is the natural home. I'll add runAlarmService there. It uses RuntimeEnvironment.getApplication() instead of a test's mContext, so callers don't have to pass a context. It does the same create/startCommand/idle sequence as before. Next to it go manualBackup and closeBackup, covering the manual flow. I'm not building a base test class: the tests already depend on TestPhone's static setup, and a class hierarchy would add nothing.

The executor override moves into TestPhone.setUp, with the comment saying task chains run on the main looper one after another. Then any test that sets up the phone gets inline execution and can't forget it. With that, the per-class @Before line and the @After reset go away. I expect Robolectric to reset shadow state between tests, so the explicit reset() probably isn't needed. That still needs a look, because a leftover executor would leak into later test classes. Moving the override means every TestPhone user now runs AsyncTasks inline. A test that relied on the paused default would change behaviour, so I should check the other users of TestPhone.setUp.

In AutoBackupTest, the three call sites switch to TestPhone.runAlarmService(). The Robolectric and ShadowPausedAsyncTask imports, the org.junit.After import and the private helper all go. The returned ServiceController is unchanged, so the tests can still destroy it or inspect it as they do now. ManualBackupTest likewise drops its helper. secondBackupOnTheSameDayIsNumbered becomes two manualBackup/closeBackup pairs, and the one test that inspects the controller's factor list inlines the click-and-build steps.

The check is that the existing suites still pass, especially the tests that expect no file on another weekday or at low battery. Those depend on the service running to completion against the settings each test commits. The new restore test then pins down the shared helpers end to end. After two manual backups and one alarm run, the restore list should show three entries: _SBackup_1, _SBackup, then _ABackup. The manual and auto groups should carry their "Manual backups" and "Auto backups" headers.